The Windows combo box UI class works, but it is hard to read and maintain. Parameters and locals carry generic names like paramJComponent, paramBoolean and localListCellRenderer1/2, and key handling relies on bare integers (38, 40, 115, 18) and a keyboard-action condition written as 1. A comment even has to explain that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I want the class to read clearly: meaningful names and named Swing/AWT constants in place of the magic numbers. Behaviour must not change at all, since sizing, painting and keyboard handling are relied on across the application.

The class currently sizes the combo in getDisplaySize and getMinimumSize, paints the current value with the text renderer, binds Down and Up arrow actions in installKeyboardActions, and has a nested popup whose InvocationKeyHandler toggles on F4 or Alt+arrow. All of that logic is sound. The problem is only how it reads. Every parameter is named after its type (paramGraphics, paramRect, paramBoolean), and several locals are numbered (localDimension1, localDimension2, localListCellRenderer1 and 2). In getDisplaySize this matters, because two renderers sit side by side, and "1" versus "2" says nothing about which is the list renderer and which is the text renderer.

The magic numbers are the bigger readability risk. KeyStroke.getKeyStroke(40, 0) and (38, 0) only make sense if you remember the AWT key codes. The registerKeyboardAction calls pass 1 as the condition, and keyReleased compares against 115 and 18. These are exactly KeyEvent.VK_DOWN, VK_UP, VK_F4 and VK_ALT, and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. Swapping in the constants is therefore value-for-value and cannot change behaviour. KeyEvent is already used as a parameter type in the key handler and JComponent appears throughout, so no new imports should be needed. I'll still check the import list when compiling.

For names, I'll follow Swing's own conventions so anyone who knows BasicComboBoxUI feels at home: c for the component, g and bounds for the paint methods, and focused for the hasFocus flag. I'll use renderer and textRenderer for the two renderers, model, comp and compSize in the measuring loop, editorSize for the editor branch, and insets and oldColor where they apply. The popup constructor gets comboUI and box, and the key handler's constructor gets comboPopup. I considered a larger restructuring, such as pulling the duplicated hide/show toggle in keyReleased into a helper or tidying the popup-visible checks in the arrow actions. I'm leaving those alone, because a pure rename is easy to verify by reading, and folding logic changes in would make that review much harder.

Renaming brings a shadowing risk. I need to make sure no new local name hides a field the method body still uses. The methods keep using combo, comboBox, listBox, currentValuePane, cachedDisplaySize, sizer and editor, and none of the new names collide with those. The anonymous ActionListeners get e as their parameter, and the enclosing installKeyboardActions has no local with that name. The qualified superclass call comboPopup.super() has to keep working after the rename. The comments that quote the old names or raw values also need updating: the "condition 1" remark in installKeyboardActions and the "key code 115" note on F4.

The same cleanup is going into neighbouring classes: a numeric-formatting helper, VoComboBox's alignment values, and two table views' column-swap locals. This class is one part of that pass, and nothing outside it depends on the renamed parameters, since Java callers bind by position.

Existing behaviour is what a test should hold fixed. After installUI, the combo should have Down and Up bound under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and uninstallUI should remove both. F4 should toggle the popup whether or not the combo is editable. Alt plus Up or Down should toggle it, while Alt alone should not. On an editable combo with the popup closed, an arrow key should open the popup. getMinimumSize should still give the documented result: height 22 with top and bottom insets of 2 and a display width of 80 with side insets of 2 yields 102. It should also return a copy once cached.